The ticket screen has three related problems. Each user interaction restarts the idle-screen timer on a new background executor, and none of these executors is ever shut down, so idle threads pile up over a session. Opening either on-screen keyboard sometimes does nothing visible, because the sheet is expanded while its layout is still hidden. Finally, pressing Enter with a transaction selected moves on without checking that the pre-auth and the ticket use the same profile ID, which the next button already enforces. Enter should behave the same way and warn the user on a mismatch.

Every key event calls stopScreenTimeOutThread and then startScreenTimeOutThread. The start method builds a new MyThread and a new single-thread executor on each call, stores it in the `executor` field, and runs the task on it. The field is declared as a plain Executor and nothing ever shuts it down. So each restart probably leaves a worker thread alive after MyThread finishes, and many of these build up. I will keep the executor in a local ExecutorService, assign it to the field, and call shutdown right after execute. shutdown does not interrupt the submitted task. It only stops the pool from accepting more work and lets the thread exit once MyThread returns. Stopping the timer still goes through the running flag. I could instead change the field's type to ExecutorService, but that would mean checking every other use of the field. The local variable keeps the change inside one method.

The two keyboard helpers, checkKeyBoardStatusAndOpenForQwerty and checkKeyBoardStatusAndOpenForCNumber, only expand the sheet when its state is STATE_COLLAPSED. They never touch the layout's visibility. If layoutQwertyBottomSheet or layoutBottomSheet has been hidden somewhere else, which is probably done when the sheets are closed, the behavior moves to expanded but nothing appears on screen. I will make the matching layout VISIBLE inside the collapsed branch, just before setState. That branch now needs braces. The other states keep their current behavior, as the method comment describes.

In the Enter handling, when no edit field is current and a selected transaction exists, the code calls movetoNext directly. The comment there even says this path, unlike the next button, does not compare profile IDs. I will add the same check: the selected transaction's profile ID must be non-empty according to Utils.checkStringValue and must equal CardEntryManager.getInstance().getProfileIDFromPos(feeManager). If either condition fails, a short toast shows "Pre Auth and Ticket should be done using same profile Id." The comment will change to say this path now compares profile IDs. A null or empty profile ID on the transaction also produces the toast, so it cannot slip through. The existing toasts for no selection and for an empty list stay as they are.

Tests should cover four things. After several timer restarts, the thread count should not keep growing, and the timeout should still fire after an idle period. Expanding from collapsed should leave each layout visible. Enter with a matching profile ID should call movetoNext. Enter with a mismatched or empty profile ID should show the toast and stay on the screen.